Opening a book's content database for the page reader leaves any database that is already open still open, so handles build up. Also, when committing a downloaded audio file fails partway, a half-written file stays in the target spot and may later pass as valid. Both should be cleaned up.

Right now `_sqlinit` assigns `_getcontentdatabase(_ba,_dbname)` straight to `_sqldb`. If a previous book's database is still open, that connection is dropped without being closed. Switching books several times probably leaks connections and may keep files locked. My fix is to check `_sqldb.IsInitialized()` and, if it is initialized, call `Close` before reassigning. The check matters because closing an uninitialized SQL object would probably fail. Reopening the same name works too: the old handle is closed first.

In the audio commit routine, the catch block only logs the exception and returns false. If the exception comes after `_out` has been opened, the stream is left open and a partial file remains under the `quranmojtabaa` directory at `_target`. The success check uses `File.Exists` plus a size test, so that leftover file could confuse later checks.

In the catch block, when `_out` is not null, I close it inside its own try/catch. That way a close failure cannot hide the original error. Then I delete the target. I only delete when `_out` was opened, because if the failure happened before that point the target probably was never written. I still need to check that `_out` is declared outside the try block and starts as null.

A test should pin down three things: after a forced write failure, no file exists at the target and the routine returns false; failing before the output is opened still returns false; and calling `_sqlinit` twice closes the first connection.